The lock dialogs' DI graph is still built around a LockScreenProvider. The dialogs now navigate through a Cicerone Router and receive it by member injection. The component provider should hand the dialogs' component that Router, so the dialogs actually get the router they are injected with.

Right now LockDialogsComponentProvider takes a LockScreenProvider in its constructor and passes it, between pdfRuleRepository and errorHandler, into the factory that builds LockDialogsComponent. The dialogs themselves (InProgressFSDialog, TimeIsEndFsDialog, TimeAlertFSDialog and the others) now have a lateinit router: Router field filled in by their members injectors. PhoneActivationDialogPresenter also takes a root Router from the component. So the component needs a Router, and the lock screen provider is no longer what these dialogs depend on. The component interface's factory method is changing its parameter the same way, so the provider must match it or it won't compile.

The fix is to swap the field type and name and pass router in the same argument position, keeping the order of the other dependencies. Whoever constructs LockDialogsComponentProvider probably now has to supply the app's root Router, and those call sites still need a look. A test should check that a dialog injected through this provider ends up with the same Router instance that was given to the provider.